The two rename dialog helpers, `showPasswordDialog` and `showNewNameDialog`, attach their confirm and cancel callbacks to `EnterDialog` through property-assignment syntax that the dialog class apparently does not support. As a result this file does not build, which blocks the rename flow. The helpers should register their callbacks through whatever `EnterDialog` actually exposes, and rename behaviour must stay exactly as it is now.

Both helpers build an `EnterDialog`, assign an anonymous `EnterDialog.EnterListener` to `dialog.listener`, and then call `showDialogSafely` with the shared tag "NewNameFragmentDialog:insert". The listener's `onConfirm` rejects names containing '/' before any rename happens, and `onNegative` does nothing. The assignment is the problem. `EnterDialog` most likely offers a `setListener` method without a matching public readable property. Kotlin only turns a setter into property syntax when a getter exists, so `dialog.listener = …` does not resolve. I still need to confirm this against `EnterDialog`.

I could make `EnterDialog` expose a public `listener` property instead, but that touches another class and its other callers for no gain. The smaller fix is to keep the change in this file and pass the same listener object straight to `setListener(...)` in both helpers. The listener bodies stay as they are, the `/` check stays, the dialog is still shown only after the listener is attached, and the tag and return value are unchanged. I should search for any other places in the project that assign `listener` on `EnterDialog` the same way, since they would fail in the same manner.

A test should check three things. Confirming with a name that contains '/' still triggers no rename. A valid name still reaches the rename path. Cancelling has no effect.